Call sites use many different names for the same login-interceptor operations. Gating a click, gating a view click, gating a URL, and replaying a pending click after return each go by several names. Callers should use one consistent set of names so the login flow reads the same everywhere.

In this fragment, the publish-post button's single-click handler asks `loginInterceptor.isIntercepted(v)` and only opens the publisher when that returns false. `onResume`, on every resume except the first, calls `checkLoginState(getContext())`. Elsewhere the same two ideas appear as `intercept(v)`, `refresh`, `interceptLogin` and `interceptIfNotLoggedIn`, and URL gating appears as `shouldIntercept`.

I am settling on four names:
- `loginForView` for gating a view click.
- `loginForClick` for context-only gates.
- `interceptUrl` for URLs.
- `performPendingClick` for the resume-time replay.

`performPendingClick` already exists on `LoginInterceptor`. It does nothing unless an anchor view is stored and the passed context is that view's context or maps to the same activity. Only then does it click the view if logged in and clear the anchor. A null context is therefore harmless here.

This is a rename only. The first-resume skip and the "open publisher only when not intercepted" condition stay as they are. Every other caller must switch too, so no old name is left to fail compilation. Tests should pin down three cases:
- A logged-out tap on publish, then a login, replays the tap on resume.
- The first resume does nothing.
- A logged-in tap opens the publisher directly.